The model classes for floors, beacons, access points and the active dataset have had their fields renamed, and the building XML writer still uses the old names, so it no longer builds. The writer should read the same data from the new fields and produce exactly the XML it produced before. That means the same floor, beacon and access-point elements, the same tag keys and attribute names, and the same values. Files written by the app must stay readable by whatever consumes them, and the project needs to compile again.

The building writer walks the active dataset and serializes three things. It writes one floor element per entry in the dataset's floor list, with name, desc, number and an id hashed from the floor name. For each beacon it writes a set of key/value tag children (MAC_WIFI, ID_WIFI, WIFI_SSID, POW_WIFI, MAC_BTLE, ID_BTLE, an optional NAME_BTLE, POW_BTLE and FLOOR). It also writes two ap lists, one from the Wi-Fi access-point list and one from the BTLE beacon list, each carrying id, ssid and maxholdpwd. All of that reads fields such as floorList, wifiApList, btleApList, floor.name, floor.number, beacon.wifiMac, beacon.btleId and ap.maxHoldPower, and those fields have been renamed in the model.

The cause is purely the model rename. The dataset now exposes floors, landmarks and beacons. FloorMap uses dirName, category and index. Beacon uses macWifi, idWifi, ssidWifi, powWifi, macBtle, id, nameBtle and powBtle. AccessPoint uses mac and maxLevel. The map writer gets the same treatment: it now reads dirName, category, index, mac and maxLevel in the places where it used to read name, description, number, id and maxHoldPower. The BLE scanner now stores the MAC-derived long in beacon.id. So mapping btleId to id and the access point's old id to mac is consistent with how the rest of the code fills those fields.

I could add compatibility getters under the old names in the model classes. That would leave two vocabularies in circulation, and the other writers are already moving to the new names. Renaming the reads in place is the smallest change and keeps the writers aligned. I won't touch the XML vocabulary at all. Element names, attribute names and tag keys like MAC_WIFI or maxholdpwd are a file format that other tools parse, so only the Java-side field accesses change.

A few mappings need care. The floor id is still computed with stringId over the floor's name field, now dirName, so ids stay stable as long as dirName holds what name used to. The NAME_BTLE null check has to test the same field it writes, nameBtle. POW_BTLE keeps its cast to int before formatting. For the BTLE ap list, the old maxHoldPower read becomes beacon.rssi. I want to confirm that rssi is really the field now carrying the held maximum level and not only the latest reading. If it isn't, the maxholdpwd output would shift meaning even though the code compiles. Likewise, landmarks needs a look to confirm it holds AccessPoint instances, since the loop variable type stays the same.

Beyond this file, every other reader of the old names has to move too. That includes the map writer's remaining parameter block, anything that parses these files back into the model, and UI code that shows floor or beacon details. The compiler will find most of them. The semantic pairings like rssi for the held power and category for the description are the ones the compiler cannot check.

A test should build a small building with two floors and a couple of beacons, one with Wi-Fi data and one with BTLE data including a null name, plus a few access points. It should run the writer and compare the output against expected XML. It should pin down that the floor id equals the hash of the floor's name, that NAME_BTLE is omitted when the name is null, and that FLOOR carries the floor's index. It should also check that id, ssid and maxholdpwd in both ap lists come from the intended fields, with maxholdpwd values rounded as Math.round does.